The staff profile card computes its collapse bounds and original avatar, availability-icon and text sizes inline, inside a posted coroutine in the fragment. That logic can't be rerun or tested on its own. It should live in one reusable unit with identical resulting values.

Right now, once flAvatarContainer is laid out, the fragment launches a coroutine on the view lifecycle scope. In it, it sets hideableHeight to the container height plus the parent's translationY as an int, and maxY to body.y. It sets minY to the vertical midpoint of llActions. It also records the original status icon size, the availability view height, the initial text size and the staff name text size. All of this is written straight into fragment fields in that one block, so nothing else can trigger a re-measure and a test can't reach the math without the whole posted lambda.

I'll move the body into a small measurer, StaffProfileCardMeasure, built from the fragment and the avatar container, and call update() in the same place. I'm keeping the post and the null-safe viewLifecycleOwnerLiveData launch, so the guard against a destroyed view still holds. The measurer is a separate class, so the fragment fields it writes must stay reachable from it. I need to check their visibility. The measurer is created per call and should not keep the fragment alive. A test should assert that after update() the seven fields equal the old formulas, including the int truncation of minY and hideableHeight.